The ad use case no longer builds against the app's reworked service and model APIs. The app's configuration now comes from the shared service locator instead of the application object. The ad manager, string and style repositories, and feature registry now expose Kotlin properties rather than getter functions. The banner model's constructor now takes a styled title and differently named fields. I want this class moved onto those APIs so the module compiles again. Banners, native ad cells, the "more apps" flow, house ads and their tracking must behave as they do today.

Today AdUseCaseImpl reaches the app's configuration through QuizApplication.getInstance().getConfig() to open the developer's store page. It reads repository values through Java-style getters such as string.getOfflinePrompt(), style.getSubjectNativeAd(), style.getNativeAd() and adManager.getListBannerAdSpot(). It gets its feature flags from FeatureRegistry.shared() as a function call. It builds AdBannerModel with named arguments like title, titleColor, titleSize, logoRes, paddingRes, arrowRes, adSpot and onClick. All of these now fail to compile. The app container lives on AppServices, with AppContainer.config() returning it and openMoreApplications(activity) on it. The repositories expose plain properties, and AdBannerModel takes a different parameter set.

The work is mostly mechanical, but I have to map each old call to its replacement. The configuration call becomes AppServices.AppContainer.config().openMoreApplications(activity). I pick config() because the container's companion offers it and it reads closest to the old getConfig(). That lets me drop the QuizApplication import. Going through AppServices.container() would work as well, but the companion accessor keeps the intent obvious. Getters turn into property reads: offlinePrompt, subjectNativeAd, nativeAd, subjectMoreAppsBannerAdSpot, moreAppsBannerAdSpot, listBannerAdSpot and adTextColorString. FeatureRegistry.shared loses its parentheses in the default argument.

The AdBannerModel change needs the most care. The title text, colour and size used to be three separate arguments. Now they travel together as one styled title, which I build with LocalizedText.create. In moreAppsAd I pass moreAppsCellTitle with qk_challenge_list_special_cell_text_color and qk_challenge_list_title_text_size, so nothing visible changes. The renames map as follows: logoRes becomes icon, paddingRes becomes background, arrowRes becomes arrow, adSpot becomes spot, and onClick becomes action. simpleAd only passed a colour string before, as textColor. Under the new shape it has to become a styled title too. I build it from adTextColorString with the same special-cell text colour resource. I need to check that this renders as intended, because the old field was only a colour string and now it is also the title's text. The margins, location and screenType stay exactly as they are.

A few behaviours have to survive unchanged. In openMoreApps and openHouseAd, the offline check still runs first, shows a long toast with the offline prompt and returns without tracking. moreAppsAd still builds the model first and then swaps the click handler in through copy. The handler needs model.locationPath, which exists only after construction, so the copy now targets action instead of onClick. The click still tracks "more_apps" with the label "at/<screenName>/<param>", and the house_ad event with "<locationPath>/more_apps/click". The native cell path still inflates without a parent, sets layout params by hand to the study cell height, and loads the native ad view.

Other callers probably still use the old getters, the old AdBannerModel names, or QuizApplication.getInstance(). Whatever renders AdBannerModel must read the new fields. Those files move along with this one, and I still need to look over the whole module for any remaining getConfig() or getter-style calls on these repositories.

Tests should pin down the following. When offline, a more-apps tap shows the toast and tracks only the house_ad click, and a house-ad tap shows the toast and tracks nothing. When online, the more-apps action tracks the expected label built from the study's log name and id, plus the house_ad click path that uses locationPath. The more-apps banner carries the developer icon, background, arrow, and a title with the expected colour and size. The simple banner keeps its background, arrow, margins and spot. The top-banner and bottom-banner style vetoes should still return null for a SubjectGroup the style rejects.